The score detail screen still tries to populate the new-clients grid when the fragment receives no investment score bean. The grid depends on that bean. With no score data, the grid should stay empty, just as the header views keep their inflated text.

Right now the view setup reads investmentScoreBean from the arguments under "INV_SCORE_BEAN". Only when it is non-null does it fill the employee name and the partner count text, such as "12 Non-D Partners". After that, setNewClientsAdapter() runs no matter what. So when the bean is null, the adapter setup still runs without the data it probably builds from. That likely either throws or fills the grid with meaningless entries. The header is already guarded; the grid is not.

The simplest fix is to move the setNewClientsAdapter() call inside the existing null check. A separate null check inside setNewClientsAdapter itself would also work, but that spreads the bean handling across two places. I'll also update the comment to say the grid stays empty. getArguments() itself can still be null if the fragment is built without newInstance; that case is left as it is. I still need to check whether setNewClientsAdapter reads the bean directly. A test should confirm that with no bean the fragment inflates without error and the grid has no adapter, and that with a bean the grid is populated.